The page stat object has renamed its fields, and the resource update page still uses the old ones. The current-page fields for module and page ids are now `pageInfo.moduleName` and `pageInfo.pageName`, and the source entry id now sits under `adInfo`. This page needs to compile against the new model and keep reporting module "1002", page "5017" and its entry id in exposure stats.

Today `initStateContext` in ResourceUpdateActivity calls super and then overwrites `mPageStatContext.mCurPage.moduleId` and `pageId` with "1002" and "5017". The exposure task reads `mSrc.r_ent_id` and the same two current-page fields. The stat model has been reshaped. Page identity now lives in `pageInfo` as `moduleName` and `pageName`, and source and ad data such as `r_ent_id` live in `adInfo`. Other classes, like WebviewFragment and the detail group fragments, are moving over the same way.

This is a mechanical field rename, so I keep the values and the ordering exactly as they are. The assignments still have to run after super so they replace whatever the base class set. I am not adding a compatibility shim on the old names, because the other callers are being moved directly. A test should check that after init the stat context reports module "1002" and page "5017". It should also check that ExposureTask is built from `adInfo.r_ent_id`, `pageInfo.moduleName` and `pageInfo.pageName`.